When the forward screen is recreated, for example after rotation or after the process comes back, it loses what the user had set up. Every attachment of the message shows as selected again, even ones the user had deselected, and the sort order falls back to the default. The search text and list position already survive, so the screen feels inconsistent. A restored forward screen should reopen with the same attachments selected and the same sort order as before, so users do not have to redo their choices before forwarding.

In onCreate, the attachment list setup branches on selectedAttachments being null. The comment says the extras that fill it are read later, so at the time of the check it is always null. The "no saved state" branch always runs, and the branch that sets attachmentList.selectedIds is never reached. Later, the selection loop adds every attachment of the message to selectionAdapter.selectedAttachments with only a duplicate check, so even with ids available nothing would limit it. The sort order has the same gap. The extras block reads search text, list position and offset but not the sort, so sortOrder is always null when the default check runs, and date descending is always chosen.

I'll read the long array under key_selected_attachments through getExtrasBundle() right before the null check, since the local extras variable is only set up further down. getExtrasBundle probably returns the same bundle, which I still need to confirm. Then the saved-state branch actually runs. In the selection loop, an attachment counts as wanted when selectedIds is null, which keeps the old select-all behaviour for a fresh screen. Otherwise it is wanted only if its getId() is in selectedIds. The contains check still prevents duplicates. A plain linear scan over the array is enough for the handful of attachments a message has, so I see no need to build a set. For the sort, I'll read an int under key_selected_sort with -1 as the default and map it through SortOrder.values() next to the other list extras. The existing null check then still applies the default when nothing was saved. This relies on whatever writes that key saving an ordinal of SortOrder. That saving side, and the saving of the selected ids, still need a look.

Tests should cover four cases. A fresh launch selects all attachments and uses date descending. A restored screen with a subset of ids selects exactly that subset. A saved empty array selects nothing. A saved sort index restores that sortOrder instead of the default.